The pickup-car screen and several other screens decide what each kind of user can do by comparing the user type against bare integers such as 1, 2, 3, 4 and 6. Nobody reading those checks can tell that 4 means a visitor or that 6 means a table maker without looking it up elsewhere, and the numbers are easy to mistype. Every user-type check across these activities should refer to the role by a shared, readable name. Visible behaviour must stay exactly the same for every role.

In this activity, the user type drives a lot of branching, and every branch compares `getUserType()` or the cached `userType` field with a literal. A visitor (4) never uploads picked images or videos and only adds them to `photosAdapter2` locally, and only when `SELECT` is 2. A visitor also removes photos from the adapter instead of calling `deleteImg`, and returns early from the `RecordEvent` "complete" handler. A customer (1) cannot dial the phone number. `loadDifferentUser` switches on 1, 2, 3 and 6, and the records-visibility method branches on 1 and 2. The comments next to these checks say "type 4" or "Customers (type 1)", and the code itself carries no names for the roles.

This is not a logic bug. It is a readability and consistency problem. The same numbers appear in `OrderActicity`, `AppointActivity`, `BillDetailActivity` and more, so a role's meaning is spread across many literals. A reader has to remember the whole mapping to follow any one check. I want one place that gives each value its role name: customer 1, staff 2, captain 3, visitor 4, sender 5, table maker 6, businessman 7. Every comparison should then read as a role.

I'll use static constants on `CodeManager`: `CUSTOMER`, `STAFF`, `CAPTAIN`, `VISTOR`, `SENDER`, `TABLEMAKER` and `BUSSINESSMAN`. I still need to check which of these already exist there and add any that are missing. The spellings of `VISTOR` and `BUSSINESSMAN` are odd. I'll keep whichever names the class uses so every call site agrees, rather than introduce a second spelling. I'm not using an enum. `getUserType()` returns an int from the server model, and the switch statements here need to keep switching on that int. Converting it to an enum would touch parsing and every caller for no behavioural gain.

Because `loadDifferentUser` and the switches in `OrderActicity` and `AppointActivity` use these names as `case` labels, they must be compile-time constants, meaning `public static final int` with literal initialisers. Anything computed at runtime would not compile as a case label. The values must also match the old literals exactly. If `VISTOR` were anything but 4, visitors would start uploading to the server and firing playback reports. If `CUSTOMER` were not 1, customers could dial the phone. In `loadDifferentUser`, captain and table maker both still map to `loadCaptain()`, and no other case is affected. In the records method, the local re-read of the type from `usersBean` stays as is. Only the comparisons change.

The replacement has to cover every user-type comparison in this file: both upload branches for the image pickers, the video branch, the delete handler, the phone click, the records visibility, the switch and the event handler. The same sweep applies to the other activities that branch on the type. `BillDetailActivity`'s table-maker edit check and its customer rating check are part of that. Anything still left as a literal would defeat the point. Comparisons on other fields are not user types and must stay numeric, such as `SELECT == 1`, the upload image types 2, 1 and 7, and `getOrderStatus() == 1`. The existing comments that mention numeric types can stay, since they still describe the same values.

A test should pin each constant to its integer value, since that is where a silent behaviour change would come from. Beyond that, I'd check that a visitor's picked image lands in `photosAdapter2` without an upload call. A customer's phone tap should not dial. `loadDifferentUser` should call `loadCaptain` for both captain and table maker. The other paths should behave exactly as they did before.